Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. That is noise the build tools now flag as redundant. Separately, the status bar tinter's color setter carries an unclear "2" suffix, and callers must use that name. The goal is cleaner view setup code and a plainly named `setStatusBarColor` method, with no change in behaviour.

In the base title activity, `initLayout` casts the result of `findViewById(R.id.base_content)` to `LinearLayout`. The toast helper does the same with `(TextView)` on `toastView.findViewById(R.id.toast_msg)`. Because `findViewById` is generic over the target type, the assigned field or local already fixes the type, and the casts add nothing. The same pattern recurs in adapters, fragments, dialogs, holders and widgets, so I'm removing the casts everywhere rather than only here, so the codebase stays consistent. Behaviour is unchanged: a wrong view type still fails, now at the implicit cast. That means no test for the cast cleanup beyond the build passing.

The status bar setup in `onCreate` calls `setStatusBarColor2` on `StatusBarTinter`. I'm renaming that method to `setStatusBarColor`, since the suffix has no clear meaning. The method body only stores `statusBarColorRes` and returns `this`, so chaining with `makeActionBarTransparent` and `apply` keeps working. Any other callers of the old name still need a look, because they will break at compile time until updated.